The SSO sign-in screen in the login presentation module is out of step with the shared UI components it builds on. The top bar, its action icons, the buttons, the error banner, the company ID text field and the animated visibility helper now have different parameter names, and the helper lives in a different package. The screen also calls Koin view-model helpers that need an explicit opt-in. The screen should build against the current component library and Koin setup again. It should look and behave as before: the close and help actions hide the keyboard, and errors show in a dismissible banner.

The SSO screen is built from the shared Pcty components. `SsoScreenContent` puts a `PctyTopBar` in the scaffold. That top bar gets a `centerContent` slot holding `PctySystemAlertBarPlaceholder` and a `shouldShowBottomDivider` flag. Its close and help `PctyTopBarActionIcon`s receive remembered lambdas through `actionHandler`. Each lambda hides the software keyboard and then calls the screen callback. The primary and tertiary `PctyButton`s pass `buttonSize`, `buttonWidth` and `buttonShape`. The error message is wrapped in `PctyAnimatedNullableVisibility`, imported from the design system package, and rendered as a `PctyTopBanner` with `text` and `bannerType`. The company ID field takes `inputFieldModifier` and `placeholder`.

The component library has moved on. Buttons now take `size`, `width` and `shape`. The top bar takes `showDivider`, and its action icons take `onClick`. The banner takes `message` and `type`. The text field takes `textFieldModifier` and `label`. The animated nullable visibility helper is now in `corepresentation.components`. Neighbouring screens in this module are being moved over the same way: the web view login screen, the force-upgrade dialog and the stepped-up auth screen all switch to `width` and the other new names. So the SSO screen has to follow, or the module will probably not compile. `SsoScreen` also resolves its view model directly through Koin's `resolveViewModel` and `defaultExtras`. These probably sit behind `KoinInternalApi` in the Koin version in use. I add `@OptIn(KoinInternalApi::class)` on that one composable and keep the opt-in narrow. A file-wide or module-wide compiler flag would hide other internal uses I would rather notice. Moving to `scopedKoinViewModel`, which other login screens use, is a bigger change than this migration needs.

This is a rename migration, so I keep every value as it is. The divider stays on. The buttons stay `Default`, `Fill` and `Capsule`. The banner stays `BannerType.Error` with the same `onClose` and padding. The test tag `LoginTestIds.Sso.companyIdInput` stays on the text field modifier. The remembered lambdas keep the same keys, `softwareController` plus the callback. I only change the parameter name they are passed through, so the "hide the keyboard first" ordering described in the comment is kept.

Two spots are more than pure renames. First, I no longer pass the `centerContent` slot with `PctySystemAlertBarPlaceholder`. The current top bar probably no longer takes that slot, and I need to check whether it reserves the system alert bar space itself. If it does not, the SSO top bar may lose that area. Second, the company ID text moves from `placeholder` to `label`. Depending on how the field draws a label, the hint may now float above the input instead of disappearing on typing. That needs a visual check, especially in dark theme and with the error banner shown.

Other files need the same treatment: any remaining caller of the old button, banner, top bar, text field or web view names in this module. That includes the new login screen, which already uses the current imports. I also check that no other file still imports `PctyAnimatedNullableVisibility` from its old design system package. The previews in this file use `produceInfiniteBooleanToggleState` and the legacy theme, so they should keep rendering once the screen compiles.

For tests, a UI test should confirm a few things. Tapping close and help calls the right callbacks and hides the keyboard. The company ID input is still found by its test tag and forwards text to `onCompanyIdUpdate`. The keyboard Done action triggers SSO login. A non-null `errorMessage` shows the banner, and closing it calls `onDismissErrorMessage`. A screenshot comparison of the top bar and text field would catch the placeholder-to-label and center-slot changes.